In the FuzzFragment beautify button's click handler, a local variable called dialogIOError holds whichever dialog is about to be shown. The name suggests it only ever holds an I/O error dialog, but on mobile data it holds a data-usage warning and with no network it holds an error dialog. It should get a name that says what it really holds, and the handler's behaviour should stay exactly the same.

Right now the handler declares one local of type com.a.a.a.b_2.a_2. When the network is available and the connection is Wi-Fi, it disables the button, calls startProcessing and returns before the local is ever assigned. When the connection is not Wi-Fi, it assigns a warning dialog titled "注意" about data usage. With no network at all, it assigns the "糟糕!" error dialog. At the end the handler calls b() on the local to show it. The name dialogIOError is the problem: it describes only one of the two dialogs and has nothing to do with I/O. I'll rename it to dialogBuilder, because the value is the chained builder object that b() is later called on. That fits both branches better than a name tied to one dialog type.

This is a rename only. The three assignment and use sites change, and the comment by the early return has to change too, since it names the variable when it explains why the return is required. Control flow, the builder chains and the early return all stay the same. It belongs with similar clarity renames in ImageFilters, ImageUtils, IllusionFragment, TestActivity and GlideRequestOptions. No new test is needed. A check that the fragment compiles, and that both dialog paths still show, is enough.